Several screens, including the subscription product list, call setVisibility with bare 0 and 8 and set dialog message gravity to a bare 17. Readers have to remember or look up that these mean visible, gone and centred, and some spots lean on comments to explain them. I want these literals replaced by the named Android framework constants, in the subscription product list and in the related screens that use the same pattern, so the intent reads directly from the code. Nothing on screen should change: the same views show and hide, and the dialogs stay centred.

In the subscription product list fragment, every visibility call passes a raw integer. showProgress hides totalBasketWrapper with 8. showEmptyCart shows it with 0. The toolbar summary logic toggles tvNoSelection and containerSummary with 0 and 8 in three branches: the claim-store branch driven by isLoadingMore, the empty-models branch, and the branch with items. A small helper does `isVisible ? 0 : 8`. Two confirmation dialogs, the remove-product dialog and the total-buy alert, set messageGravity to 17. Only the first has a comment saying it means Gravity.CENTER. The code is correct, but it is hard to read. It depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. It also invites a slip such as typing 4, which is INVISIBLE, when GONE was meant.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER. These are compile-time constants with exactly those values. Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17. The compiler inlines them, so behaviour and output stay the same and only readability improves. View is already imported in this fragment. Gravity is not, so I need to import android.view.Gravity. Once the constant says what it is, the "17 is Gravity.CENTER" comment has no purpose, and I drop it.

The project has other options in view. There is a ViewExtensionsKt.hide helper, which another screen uses to collapse a panel, and Kotlin files could use KTX properties such as isVisible. I am not switching to those. I have not confirmed which visibility value hide sets, and moving between helper styles risks a quiet change from GONE to INVISIBLE or back. The named constants are a one-to-one swap with no semantic risk. The helper in this fragment that maps isVisible to a visibility value keeps its shape and simply uses the names.

The same pattern appears elsewhere, so I am applying it consistently. SubscriptionProductActivity compares layoutAction's visibility against 0 when deciding to fade in or out, and it sets messageGravity to 17. FindStoreActivity toggles containerFilter between 0 and 8. The SeldaVex and voucher-redeem runnables set fixed states. MidavexActivity compares a panel against 0 and 8. SearchStoreFragment shows btnChoose with 0. SubscriptionListFragment hides its background with 8. Files that lack the import get android.view.View or android.view.Gravity. Where a comment only decodes a number, I trim that part and keep the behavioural explanation, such as why alpha is set before the view becomes visible. A few comments still cite the numbers, for example the note in showProgress and the one in SubscriptionListFragment's showErrorMessage. Those are harmless, but I may tidy them separately.

There is one edge case to respect. Comparisons like `getVisibility() != 0` must become `!= View.VISIBLE`, not a check against GONE, because INVISIBLE is a third state. The Midavex logic deliberately treats "not GONE" differently from "VISIBLE". Keeping each literal mapped to its exact constant preserves those distinctions.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. In this fragment, showProgress leaves totalBasketWrapper GONE and showEmptyCart leaves it VISIBLE. With no models, tvNoSelection is VISIBLE and containerSummary is GONE, and with items the two are reversed. Both confirmation builders end up with messageGravity equal to Gravity.CENTER. For the activity, I would check that the fade-in runs only when layoutAction is not already VISIBLE.